Local TextView variables in the list-building loops of CalendarTabFragment, HomeTabFragment and TimeaxisTabFragment use the member-field "m" prefix. Some are also misspelled or inconsistently cased, like mcalendarDateTev and mPricipalTev. They should get plain, correctly spelled local names so readers don't mistake them for fields.

In CalendarTabFragment, each note row is inflated from list_note. Its views are bound to locals named mProductNameTev and mcalendarDateTev, while the money view next to them is plainly moneyTev. The "m" prefix is the Hungarian convention for member fields, so these locals read as if they were fields of the fragment. The lowercase "c" in mcalendarDateTev is also inconsistent. The same pattern repeats in HomeTabFragment and TimeaxisTabFragment, and in TimeaxisTabFragment mPricipalTev is also misspelled. I'll rename them to productNameTev, calendarDateTev, principalTev and profitTev, matching moneyTev and delImv.

This is a pure local rename inside each loop body. Behaviour is unchanged: same findViewById ids and same setText values. The parsing comment about principal and profit stays untouched. The only risk is a missed reference, which would fail compilation rather than silently change behaviour, so a build is the real check. No new test is needed, although a row-rendering test would be unaffected.